Weekly sleep reports are misfiled around New Year. A night in the last days of December that falls in week 1 of the next year gets a key for week 1 of the old year. A night in early January that belongs to the previous year's last week gets a key for week 52 or 53 of the new year. Weekly keys should use the year the week actually belongs to.

Today getSleepTimeInfo returns the calendar year, the 1-based month and WEEK_OF_YEAR. Callers build week keys as info[0] * 100 + info[2], so they pair the calendar year with the week number. The calendar is set up with Monday as the first day and at least 2 days in the first week. With that setup, WEEK_OF_YEAR near year boundaries refers to a week year that can differ from YEAR. Late December can report week 1, and early January can report the old year's last week. Month keys are not affected.

I'll have the function also return c.getWeekYear() as a fourth element, taken from the same Calendar. I won't change what the year element means, because month keys still need the calendar year. Every caller then uses info[3] * 100 + info[2] for weeks and keeps info[0] * 100 + info[1] for months. WeekServer and WeekReportFragment need this switch. Other callers of getSleepTimeInfo still need a look. I'll also correct the class doc. A test should cover a late-December night in week 1 and an early-January night in the previous year's last week, in several timezones. In each case the week key should use the week year, and the month key should stay unchanged.